Playing a single video through the helper in AppUtils points at a player screen class, Xx_VideoPlayActivity, that the app's player is no longer probably found under, which likely keeps the project from building or running. Playback from this path should open the app's current video player screen.

The helper puts the chosen track into mVideo, bundles it under "Data", and starts an Intent to Xx_VideoPlayActivity with position 0, group "0" and type "folder". The player activity in the xx_activity package is VideoPlayerActivity, so the reference is probably broken. I'm also getting the app to start under Robolectric, where unclear support-library types such as android.support.v4.app.k are being replaced with FragmentActivity. The fix is to point the import and the Intent target at VideoPlayerActivity. I won't add a second launch path or a forwarding class, since one clear target is simpler.

I keep the extras and the bundle exactly as they are. Still, I need to check that VideoPlayerActivity reads "Data", "position", "group" and "type" the way this caller sets them, and that the manifest declares it. Other callers of the old name probably need the same change. A test should start this helper and check that the next started activity is VideoPlayerActivity and that it carries those extras.